The pull-to-refresh screens (HotFragment, TextFragment, T_NewFragment, NewFragment, TouxiangDownloadActivity and probably others) drive the refresh layout `srf` through single-letter calls such as `srf.j(false)`, `srf.b(1000)`, `srf.c()`, `srf.d()` and `srf.u(false)`. Listener registration needs casts to pick between two `a(...)` overloads, and the listener callbacks are named `a` and `b`. Nobody reading these screens can tell what each call does without the comments. The calls and callbacks should use the refresh library's descriptive method names, with the paging behaviour left exactly as it is.

Right now HotFragment's initData turns off auto load-more with `srf.j(false)`. It then registers itself twice through `srf.a(...)`, and the casts to OnLoadMoreListener and OnRefreshListener pick the overload. On failure, page 1 ends the refresh with `b(1000)`. Other pages decrement `page` and end the load-more with `c()`. A successful page 1 resets no-more-data with `u(false)` and ends the refresh. Then, fewer than 10 items (or null or empty) calls `d()` and a full page calls `c()`. The callbacks `a(RefreshLayout)` and `b(RefreshLayout)` are the refresh and load-more handlers, as the inline comments 下拉刷新 and 上拉更多 confirm. The single-letter names leave all of this unreadable without those comments.

I'll map each call to its descriptive counterpart: setEnableAutoLoadMore, setOnLoadMoreListener and setOnRefreshListener, finishRefresh(1000), finishLoadMore, finishLoadMoreWithNoMoreData and setNoMoreData. The callbacks become onRefresh and onLoadMore. With distinct setter names the casts are no longer needed, so the comment explaining them goes too. The implemented interface methods have to match the names the interfaces declare. That means the interfaces, and the other implementers (TextFragment, T_NewFragment, NewFragment, TouxiangDownloadActivity and probably further screens), must be renamed at the same time or the build breaks. TextFragment's parameterless `a()` maps to `finishRefresh()`.

The mapping must be exact, because swapping finishLoadMore and finishLoadMoreWithNoMoreData would silently change when paging stops. The 10-item threshold, the page decrement on failure and the call order stay untouched. A test should pin down four things. A first page of 9 items ends the load-more with no more data. A page of 10 allows further loading. A failed later page restores the page counter. A refresh clears the no-more-data state.